In WXEntryActivity, onResp decides whether a WeChat response came from a subscribe-message request by comparing its type to a bare number. A reader cannot tell what that number means, and it could drift from the SDK's definition. The check should say what it tests, with the same behaviour.

Right now onResp in WXEntryActivity calls super.onResp and then tests baseResp.getType() == 18. If that holds, it casts the response to SubscribeMessage.Resp. The comment says this means a subscribe-message response, but the literal 18 says nothing by itself. If 18 were ever wrong, the cast would fail at runtime. The opensdk already has a named command constant for this in ConstantsAPI, COMMAND_SUBSCRIBE_MESSAGE. I will compare against that and import ConstantsAPI. I expect its value is 18, so behaviour stays the same, but I still need to confirm that against the SDK version we build with. I am not adding instanceof checks or restructuring the method, because the goal is readability only.

Other files need the same cleanup. Raw SDK levels such as 18, 21 and 24 become Build.VERSION_CODES names, and a bare request code 100 becomes REQUEST_CODE. I have to make sure REQUEST_CODE is declared and equals 100 wherever it is used. A test should check that a subscribe response still reaches the cast branch and that other response types skip it.